The two-argument composable function interface is still called zf0. Every content lambda, test helper and callback class has to refer to it by that name, which says nothing about what it is. It should get a descriptive name that shows it is a function reference taking two arguments. Behaviour must stay exactly the same, and all implementers, casts and tests should compile against the new name.

zf0 is a generic interface that declares R g(A first, B second) alongside an override. It extends SuspendFunction2. The codebase uses it everywhere as the type of composable content. In ProfileRowContent, the class itself implements it, and it casts each slot lambda it passes to FormWidgets.listItem to zf0<Object, Object, Object>: the name text, the supporting text, and the trailing actions button whose inner label lambda has the same cast. The name carries no meaning, so anyone reading these casts has to look up the interface to know it is just a two-argument callable. I am renaming it to Function2Ref. That matches the Function0 already in use and fits CallableRef, which AbstractCallback implements next to it.

This is a pure rename. g and its signature stay, the SuspendFunction2 parent stays, and every lambda body stays as it is. I will not touch other unclear names like rg0, kg0 or vf0 in the same pass, so the change stays easy to review. The rename has to reach every reference, or the build breaks. That covers implementers such as TextLambda, ValueLambda, ListEntryAction, EntryAction, MediaTypeLabel and AbstractCallback. It covers the explicit casts in ActionRow, HistoryListContent, SyncComposables and HistoryComposables, and the label helpers and setContent casts in ComposeRuntimeTest and ComposeUiTest. No new test is needed. If the existing Robolectric compose tests compile and pass unchanged, that shows the behaviour did not move.